After the user returns from face enrolment, the profile screen relabels the face button to "修改人脸信息" even when enrolment was cancelled or failed. The label should change only when the face data has actually been uploaded, so it reflects the real enrolment state.

Right now onActivityResult checks request code 100 only in the branch where resultCode is not RESULT_OK. So backing out of FaceIDActivity counts as success and sets faceBtn to "修改人脸信息". The comment above startActivityForResult spells out this "not RESULT_OK" behaviour. The root cause is that FaceIDActivity never reports success. In showUploadResult it shows the "上传成功" toast and calls finish() without calling setResult, so the caller can't tell a real upload from a cancel.

I'll have FaceIDActivity call setResult(RESULT_OK) before finish() in showUploadResult. Then I'll move the code-100 handling into the RESULT_OK switch next to the other request codes, drop the now-empty else branch, and fix the comment. A test should check that a cancel leaves the label unchanged and that a successful upload relabels it. Other paths that finish FaceIDActivity probably still return a non-OK result, and those need a look.